Tapping today's or tomorrow's entry on the three-day weather card on the home screen does nothing. The tap handlers only hold a placeholder comment for the fifteen-day page. Now that the fifteen-day page is in the build, a tap should open it, focused on the tapped day, so users can see that day's details.

Right now `openTodayDetail` and `openTomorrowDetail` in `ThreeDaysViewCard` unwrap `todayWeather` or `tomorrowWeather` with `let` and then do nothing. The body is a comment saying the call waits until `FifteenDaysActivity` is in the build. The cause is only ordering: the fifteen-day module had not landed yet. `FifteenDailyFragment` already casts its activity to `FifteenDaysActivity`, so the module is in place and I can import the class and call it directly.

The comment names an `open(context, millis)` call, but I will use `FifteenDaysActivity.start(context, it.millionSeconds)`, which is probably the launcher's real name. I should confirm that it takes a context and a millisecond timestamp. The null case stays the same because `let` still skips the launch when there is no daily weather yet. A test should tap each entry and check that the launched intent targets `FifteenDaysActivity` and carries the timestamp of the tapped day, not the other day's.